The widget test that checks a tap opens the launcher screen also asserts the Robolectric runtime SDK is 35, with a comment about compile versus run levels. That check has nothing to do with the tap, so the test should verify only the launch.

Today tapOpensTheLauncherScreen starts by asserting that Build.VERSION.SDK_INT equals 35, under a comment saying the code is compiled against API 36 but runs on SDK 35. Then it clicks widget_launch_target and checks that the next started activity is SplashActivity. The SDK assertion pins an environment detail that is probably set in the Robolectric configuration. If that level changes, or the comment's claim stops holding, the test fails even though the widget tap still works. It also reads as if the widget's behaviour depended on the SDK level, which nothing else in this test relies on.

I am dropping the assertion and its comment rather than rewording them, since no other line here needs the SDK level. Without it the Build import has no use, so it goes too. What the test should still pin down is unchanged: a click on the launch target starts SplashActivity.